The order payment screen still depends on the old request-handle type, the old logger and the old activity lookup on the application object. Other payment and order screens are moving to the shared request handle and logger under the common and api packages. Until this screen moves too, the codebase keeps two parallel request and logging stacks, and the old ones cannot be retired. The screen should use the shared types. Fee loading, tip and coupon updates, account payment, pay-status queries, payment-result handling and closing the orders list must all behave exactly as they do today.

Today OrderPaymentActivity imports RequestHandle2 from the net.request package and Logger from support.log. Every RequestCallback it creates uses RequestHandle2 in onSuccess and onError: the pay-status query, fee detail, tip update, coupon selection and pay-by-account. The stored feeRequest field is also a RequestHandle2. For logging it calls Logger.withTag(...).log(...) in onActivityResult for the JD Pay result and Logger.log("PAYMENT", ...) throughout the prepay, Alipay, WeChat, UnionPay and failure paths. closeOrdersActivity finds the orders list through EDJApp.findActivity.

The need comes from the consolidation happening across sibling classes. CancelOrderPaymentActivity switches to api.request.RequestHandle and Logger.d. OrderSubmitManager and SubmitNeedEndAddressView move to common.log.Logger, and the latter also replaces ApiRequest with the same RequestHandle. If this activity stays on RequestHandle2 and the support.log Logger, those old types probably cannot be removed. Its callbacks would also stop matching once RequestCallback is declared against the new handle.

I will do a straight type and call-site substitution and leave the logic alone. RequestHandle replaces RequestHandle2 in every callback signature and in the feeRequest field. Logger.withTag(tag).log(msg) becomes Logger.create(tag).debug(msg). Logger.log(tag, msg) becomes Logger.d(tag, msg), and the tags and message text stay exactly as they are. EDJApp.findActivity becomes getActivityOfClass. I could instead add an adapter so RequestHandle2 extends or wraps the new handle and leave this file alone. That would keep the duplicate stack alive, which defeats the purpose, and the neighbouring classes are being edited directly anyway. The callback bodies stay identical. That includes the status==2 success check, the reload that keeps an existing fee detail on error, the "9000" Alipay check, the WeChat arg1 handling where 0 is success and -2 is silent, and the paying flag resets.

A few points need a look. RequestCallback is still imported from net.request, and OrderApi2 is unchanged in this file. I need to confirm that RequestCallback's method signatures now take the api.request RequestHandle, or these overrides will not compile. I also need to confirm that OrderApi2.getFeeDetail returns the new type, because it is assigned to feeRequest. Whatever cancels feeRequest elsewhere in the activity probably relies on a cancel method. I should check that the new RequestHandle has the same method. OrderSubmitManager and SubmitNeedEndAddressView pass new Object[0] to Logger.d, while this file calls the two-argument form. I need to verify that common.log.Logger offers that overload or varargs, and that Logger.create(...).debug exists. I also need to confirm that getActivityOfClass keeps the findActivity contract of returning null when no instance exists, since closeOrdersActivity relies on that check.

On behaviour, one subtle point is the log level. The old log call may not have been level-filtered, while d and debug probably are, so PAYMENT traces could disappear in some builds. That matters for diagnosing payment issues, so I want to confirm how the new logger filters in release builds.

For testing, compilation against the new types is the first gate. Beyond that, a test should pin down several things. A fee detail load binds data, and a failed reload keeps the prior fee detail. A pay-status response of 2 triggers onPaySuccess. An Alipay result "9000" leads to success while other statuses only toast the memo. WeChat arg1 -2 stays silent. closeOrdersActivity finishes a live OrdersActivity and does nothing when none exists. The PAYMENT log lines should still be emitted with the same tags and text.